When someone leaves the splash screen before its three seconds are up, by pressing back or through a restart, the app still jumps to the guide or runs the update check a moment later. It should open nothing once the splash is gone. Also, the update download's percentage turns wrong or negative on large files because the integer math overflows. It should read correctly at any size.

Right now onCreate starts an anonymous Thread that sleeps 3000 ms. It then opens the guide on a first launch or runs the version check, and calls finish(). Nothing keeps a reference to that thread, so onDestroy cannot stop it, and it goes on to start a screen for an activity the user has already left. I could rework it as a Handler.postDelayed with removeCallbacks, or add a cancelled flag. The smaller move is to keep the thread in a field, mSplashThread, and interrupt it in onDestroy. The sleep already sits in a try/catch, so an interrupt during the sleep should skip the navigation. It is assigned in onCreate, so it is non-null in onDestroy. The same splash code exists in the other FirstActivity variants, and they need the same fix.

The progress line computes progress * 100 / mFileSize in int. The multiply overflows once progress passes Integer.MAX_VALUE / 100. Using a 100L literal does the math in long, and casting back to int is fine because the result is at most 100. The test should build the activity, take it through setup, pause, stop and destroy, wait a bit over three seconds, and then assert that no activity was started.